The app reaches the application object's weight unit and user data through an accessor named `getInstance2`, scattered across adapters, beans, fragments and activities. We want every caller to use the standard `MyApp.getInstance()` accessor, so there is one consistent way to reach this state and the oddly named one can go.

In this adapter, `convert` builds the weight text and the body-fat-amount text. Each one appends `MyApp.getInstance2().getWeightUnit()` as its unit suffix. Other places reach the same state the same way: the record list and ranking adapters, the loss-weight course fragment, the bean string getters, and `ScaleDataActivity`, which uses it for height, visitor, user info, weight and target weight. Why the accessor has the suffix "2" is unclear. Keeping two entry points to one application object invites drift, so I'm moving callers onto `getInstance()`.

The edit is mechanical. I swap the accessor and leave every getter call and the surrounding formatting alone. The one assumption is that `getInstance()` returns the same initialized object with the same unit. That still needs a look in `MyApp` before I drop `getInstance2`. I also need a project-wide search for other callers, including files I haven't touched. A test should check that the record rows still show the configured unit suffix after a unit change.